The ad managers are reached in inconsistent ways across the app. Some callers use a direct getInstance(context) on the manager class. Others go through its factory with methods named get or getAdManager. This file still uses AppOpenAdManager.getInstance(activity) when it toggles skipNextShow around delete, share and SAF rename flows. We want every call site to reach the app-open ad manager through one uniform accessor, so the singleton access pattern is consistent and easy to follow.

In this utility, AppOpenAdManager.getInstance(activity) is called in five places. It sets skipNextShow to true at the start of the delete coroutine and back to false after its catch. It sets the flag after sharing and leaves it set. For the SAF rename, it sets the flag before handleResult and clears it in a coroutine one second later. Across the project, other callers are being moved to the factory's getInstance(context). That includes MultiActionClickListener2, BaseViewerActivity, SearchFragment and several debug listeners, which currently use factory.get, factory.getAdManager or a direct getInstance. So this file has to follow, or it will be left calling an accessor that is being phased out.

I'll replace each call with AppOpenAdManager.factory.getInstance(activity) and leave the surrounding logic alone. The set-and-reset points keep their positions: the reset after the delete catch, the unreset share path, and the delayed reset after a rename. Only the way the manager is looked up changes. I shouldn't reorganise the flag handling while doing this, because the behavioural quirks are outside this task. I still need to confirm the factory's getInstance returns the same shared instance the old accessor did. If it built a separate object, a flag set in one place wouldn't be seen where it's read, such as isWithinCooldown in SearchFragment. A test should check that the manager obtained here is identical to the one obtained elsewhere, and that skipNextShow is true after a share.